The README's start command (StartApp) brings the app up under Robolectric with a device's content providers and a Helsinki location fix, but without a validated network. Work that waits for one, such as WorkManager's Cloudinary uploads, never runs there, unlike on a real device. The start run should have a validated network too.

StartApp sets up the device before the launcher activity opens, using Device.createProviders and Device.setHelsinkiFix. Robolectric's ConnectivityManager does not report a validated network by default. WorkManager waits for a validated network before it runs the Cloudinary uploads, so in the start run those uploads probably just hang. A helper called validateNetwork already exists, but only in the worker main test utilities. That file is a poor home for it: it deals with logging in, and it reaches the app through LanrobexApplication.instance.

I'll move the helper into the Device object, next to the other "what a device has at start" setup, and make it get the application from RuntimeEnvironment. StartApp then calls Device.validateNetwork() after the location fix. The tests that import the old function (ProfileDocumentsActivityTest, WorkerProfileActivityTest and any others) switch to Device.validateNetwork. The class comment should list the validated network as well. A check worth making is that an upload enqueued during the start run actually goes out.